Several test classes copy the same two-line loop for finding the screen the video player opens after the map button is tapped, skipping intents that have no component. Each copy can drift on its own. The tests should share a single way of doing this.

In CameraAlbumTest, after tapping gotoGoogleMap_bt, the test takes shadowOf(video).getNextStartedActivity() and keeps drawing while the intent has no component. It does this because the platform's permission requests arrive first, and they carry no component. MapsTest has the same loop twice. WatermarkTest builds its own LocalFileActivity, clicks row 0 and starts the player. PhoneAlbumTest already has a private openPlayer that does this properly by clip name. I'll add a package-visible nextScreen(Activity) helper to PhoneAlbumTest, make openPlayer package-visible too, and point every copy at them. That is less work than a new utility class, because PhoneAlbumTest already holds the album and player helpers.

The helper must keep the current behaviour exactly. It stops at the first intent that has a component, or returns null if nothing is left. That way the GoogleMapActivity build and the assertEquals on the class name behave as they do now. In WatermarkTest, switching to openPlayer(clip) selects the row by the clip's name, not by index 0. After that, its Intent, ListView and LocalFileActivity imports are no longer used.